The identifier type for interview instances is named InterviewEntityInstanceIdentifier. That name ties it to entity instances, but the data model is growing to track more than entity instances, such as which containments are complete per parent. The wanted outcome is a single, more general identifier name used consistently across the interview engine: the rule session manager, data utilities, data mapper and session utilities. All global-context checks and identifier construction must behave exactly as before, and the code must compile cleanly after the rename.

RuleSessionManager uses InterviewEntityInstanceIdentifier in several places. Three checks compare iInst.getIdentifier() against GLOBAL_IDENTIFIER by reference, so global-context instances skip instance creation and containment-parent setup and resolve to session.getGlobalEntityInstance(). One place builds a new identifier from srcInst when reporting an InvalidRelationshipInstanceError because a relationship has no targets. The type is being renamed to InterviewInstanceIdentifier, so these references have to follow, or the file will not compile.

I am keeping this a pure rename: the import, the three GLOBAL_IDENTIFIER comparisons and the srcInst constructor call. The reference comparison (==) stays as it is, and I am not switching it to equals. DataUtils uses equals for the same check, and RuleSessionUtils documents that its reference check relies on a fallback overload. Making them consistent would change behaviour, which belongs in a separate change. The constructor shapes also stay the same: one takes an engine instance, and the one DataUtils uses takes an entity name and an instance name. That keeps the edit mechanical.

The same rename has to land together in DataUtils, DataMapper, RuleSessionUtils and InterviewUserData, whose lookup map and new containment-complete map are now keyed by the renamed type. Any other callers probably need a project-wide search, since an old reference anywhere breaks the build. For tests, the existing behaviour should be pinned down. A global instance must still short-circuit the instance and containment checks and map to the session's global instance. A relationship with no targets must still produce an InvalidRelationshipInstanceError that carries the source instance's identifier.